On the short video edit screen, three things go wrong. A failed request for the video info gives the user no feedback and leaves editing enabled. A broadcast receiver is never unregistered when the page closes. A save response with an empty body crashes the app. The screen should fail gracefully in each case.

When the ShortVideoInfoBean request fails, onFailure does nothing, so the user never sees the failure and btnEdit stays enabled even though no video info is loaded. I'll show a "网络错误!" toast through ToastUtil and disable btnEdit there.

In the save callback, onResponse calls response.body().contains("ok") directly. With Retrofit, body() can be null, for example on a non-2xx response, so that throws. A null check before contains keeps the existing success path: post 1 on EventBus, toast, finish.

mNetchangeReceiver is probably registered on the application context somewhere in this class, though I still need to confirm that. It is never unregistered, which leaks the activity. In onDestroy I'll unregister it from getApplicationContext(), guarded by a null check. I'll also catch IllegalArgumentException, because the receiver may never have been registered on some paths, and unregistering it would then throw.

Tests should cover three cases. A failed info call should leave the button disabled. A save response with a null body should not crash. Destroying the activity should succeed whether or not the receiver was registered.